The login and register screens each build their own copy of the "I agree to the user agreement and privacy policy" check box. Any change to its look, text or accessibility label must be made twice, and the copies can drift apart. Both screens should share one agreement box that looks and behaves the same.

Today LoginScreen and RegisterScreen each inline the same clickable Row. It holds a ☑/☐ mark in the brand colour and the agreement text in textSecondary at bodySmall, with the "同意协议" click label. The only real difference is what a click does. Login calls vm.agreed.put(!agreed). Register calls ProfileFieldUpdater(vm, 5).g(!agreed), reading its state from vm.isAvailable. So the shared piece should take the current agreed flag plus a callback that receives the new value. Each screen then keeps its own way of storing it, and the component never needs to know about either view model.

I'll put it next to AuthLink and AuthMessage in the shared auth components file, read LocalAppColors once, and keep the negation inside the component so callers just store what they get. Then both screens drop their now-unused imports: clickable, Row, Arrangement, Text, MaterialTheme, Modifier, dp and LocalAppColors. A test should check that clicking with agreed false hands true to the callback and the reverse, and that the right mark shows.